Several shared static fields are named for something they don't do, which makes the fishing screen and its neighbours hard to follow. The "end" dialog flag is actually raised for the first-morning dawn start. The bite "shake" value is really a cursor position read by the cell lookup. The "menu selection" is a one-shot pending menu request. The "selected lake" holds a timer handle. I want each of these renamed so the name says what the value means. Behaviour must not change at all, and every caller and test must keep compiling and passing.

Each name gives a false idea of what its field does. `FishingScreen.endDialog` is set by `CastingScreen` only when `gameMode == 2` on day 1 at 06:00, and then shows a popup built from `kor.getString(70)` and `kor.getString(177)`. That is the start of a game, so calling it `introDialog` is accurate. `GameState.shake` is reset to 0 when a bite window expires, when a cast resets and when the bite handler is rebuilt. The tests step it along and call `GameState.cellAtCursor()`, so it is a cursor index and `cursor` fits. `Fishing.menuSelection` is never a live selection. `CastingScreen`, `MapScreen` and `LakeSelectScreen` write a menu type into it, and `applyPendingMenu`/`applyPendingScreen` apply it once and clear it back to -1, so `pendingMenu` describes it. `Fishing.selectedLake` stores the return value of `kor.addTimer` and is then passed to `startTimer`, so `tickTimer` says what it holds.

I'm choosing plain renames over restructuring, for example replacing the dialog booleans with an enum or wrapping the pending menu in a method, because the only goal is readability without any change in behaviour. Every read, write, comparison and reset stays exactly as it is. The -1 sentinels for the pending menu and the missing timer slot keep their meaning. The popup dismissal chain in `FishingScreen` keeps the same order, now with `introDialog` as its last branch.

Every reference has to move together, or the build breaks. That means `CastingScreen`, `WidgetSideMenu`, `MainScreen`, `MapScreen`, `LakeSelectScreen`, `FightScene` and `Fishing` itself. The test helpers in `Game`, `FightTest` and `PauseTest` also use these fields directly. In `FightTest` I'll rename the loop variable from `shake` to `pos` so it reads as a cursor sweep. I still need to search for any reflective or string-based access by the old names, because the compiler won't catch those. No new test is needed. The existing bite, fight and pause tests should pass unchanged, and that is the proof the renames kept behaviour intact.